The x-ray provider no longer fits the reader's sidecar download handler contract. It builds and receives its own download item and completed-download types, so the handler's to-do payload and download-complete calls do not reach it, and x-ray sidecars are probably never processed. Separately, when an x-ray sidecar does finish downloading, the x-ray menu entry stays off until something else refreshes it. The provider should work through the handler's current payload and event types. A successfully installed sidecar should also refresh the x-ray menu action right away, so x-ray becomes available without reopening the book.

Today XRayProvider imports DownloadItem and CompletedDownload. Its createDownloadItem returns a DownloadItem, and its onDownloadComplete and enqueueOdotPayloads take a CompletedDownload. The SidecarDownloadCompleteHandler contract works in SidecarTodoItemPayload and SidecarDownloadEvent. Its getTodoItemPayload default returns null, so the provider's createDownloadItem is never consulted, and its onDownloadComplete probably does not override anything the handler dispatches to. I will switch the provider's signatures to those two types and drop the old imports. On the interface side, getTodoItemPayload will delegate to a createDownloadItem default that returns null, so the provider's existing method becomes the override. The event gains getToDoItem, getBookDirectoryPath and getMetadata, the names the provider already reads. This keeps the provider's body and its validation order intact instead of renaming every call inside it.

The second need is the menu. When moving and unzipping succeed, the provider enqueues the Odot payloads and notifies its listeners, but nothing tells the x-ray menu action to re-evaluate. I considered registering the action as one of the listeners. However, that list probably carries AcxSidecarDownloadedListener instances, and the action is a SidecarAction, which would need adapting. A direct reference is simpler. XRayFeature hands the provider its action through a setter, and the provider calls update() on it right after notifyListeners in the success branch.

As for edge cases, the action may never be set, for example when the provider exists without the feature, so the call is guarded by a null check. The failure branch deletes the download so a retry starts clean, and it must not update the action. createDownloadItem keeps returning null rather than throwing when the payload or its asin is missing, and type, url and guid may each be null. Other handlers that do not define createDownloadItem still get null from getTodoItemPayload, as before.

A test should pin down several things. getTodoItemPayload on the provider returns a payload carrying the asin, type, url and guid it was given, and it returns null without an asin. A successful onDownloadComplete calls update on the set action exactly once, after the listeners are notified. A failed move or unzip does not call update. With no action set, success does not fail. Other callers that pass the old item types to this provider still need a look.